On the paginated screens, including the group-buy list and the template picker opened from the add-group form, a pull-up to load more that fails leaves the list unable to fetch the page it missed. The next successful pull-up should bring in exactly the page that failed, with no rows skipped. A store owner on a flaky connection otherwise never sees later group buys or templates. The same holds for the goods, member, balance-history and feed lists, and tests should pin this down on every screen.

The group-buy tests already page through data. The list test filters, waits for "旧团11", calls onLoadMore and expects "猫砂试用团" on the next page. But every pull-up in these tests succeeds, so nothing checks what happens when one fails. The likely cause is that the list screens advance their page counter, or mark loading as done, before the response arrives. A failed request then leaves the counter one page ahead, and the next pull-up asks for the wrong page. I still need to confirm this screen by screen.

For the template picker I seed nine extra templates. Per the comment, the two seeded templates and eight of the new ones fill the first page, so "试吃团8" can only come from the second page. The test waits for "试吃团7" so it knows the first page has loaded. It then makes one pull-up fail, pulls up again, and waits for "试吃团8". I remove the added templates in a finally block so the shared server state stays clean for other tests. In the existing list test I put a failed pull-up right before the real one, so "猫砂试用团" must still arrive on the retry.

The fix itself belongs in each list activity: move the page forward only when a load succeeds. A failure should leave the page where it was and finish the footer. The goods, member, balance-history and feed lists need the same guarantee and matching tests. Each should check that the first row of page two appears after the retry, and where the row count is checked, that it is exactly one more than before.